The function class that posts certificates for a verification level in the repository package still depends on unclear names for its types and methods: an interface `n.d.A`, a return type `n.na`, a pair `kotlin.E` read through `a()`/`b()`, and a certificate type `c.g.c.z`. It should use the real RxJava, Kotlin and Gson types and the certificate API's current method name. That way it builds against the same types as its sibling functions and stays readable.

Today `PostVerificationLevelFunc` implements `n.d.A` and takes a `kotlin.E`. It treats the first element as the URL, which is the response string from SignatureListCallable, and the second as a `c.g.c.z` certificate object. It then calls `requestVerificationLevel` on the verification-level service with the common user agent, the app version tag and the resolved `EndpointPath.VerificationLevel` path. The sibling functions in this package (`EmailVerificationFunc`, `ContactResultMapper`, `VerificationRequestFunc`) are moving to `rx.functions.Func1`, `rx.Observable` and `kotlin.Pair`, and `CivicRepository` now exposes a `CertificateApi`. This class has to follow them or it won't compile against the repository.

I'll keep the shape as it is: a typed `call` returning `rx.Observable<CertifiedData>`, plus the untyped `call(Object)` bridge, which now casts to `kotlin.Pair`. The pair is read with `getFirst`/`getSecond`, and the certificate becomes `com.google.gson.JsonObject`. The service method becomes `postCertificates`, so I still need to check that the `CertificateApi` signature takes the same argument order with a `JsonObject` body. The arguments and their order stay the same. A test should check that the pair's first value arrives as the URL and the second as the body, with the resolved VerificationLevel path.